The coordinate formatting helpers have names that do not match their output. The one called for "DMS" is also what formats projected eastings and northings in the camera overlay, and similar name clashes appear elsewhere. Please rename them so each call site says what it produces, with no change to the displayed text.

In the camera overlay, a custom PRJ or any target other than EPSG:4326 sends both transformed values through CoordinateFormatter.formatDms, and EPSG:4326 goes through formatDecimal. For projected output, "Dms" describes the wrong thing. Other callers use the same overloaded names for unrelated jobs: formatDms formats bearings in CompassMap and a lat/lon pair in MapMarkerDialogListener. A reader cannot tell what a call returns. I am splitting the names by purpose. Here that means formatProjected for projected values and formatDecimalDegrees for the 4326 case. The branch on useCustomPrj and epsgCode stays as it is.

This is a rename only, so the comment above the ternary has to name formatProjected too. Every other caller has to move to its matching new name in the same change, or the build breaks. That covers AppUtils, CompassMap, MapMarkerDialogListener and probably more. A test should check that the overlay string stays the same for EPSG:4326, for a projected code and for a custom PRJ.